When fetching the sticker categories or any category's sticker data fails, the paster group loader never tells its listener. The caller waits forever with no success and no failure. Request errors should be reported to the listener's failure callback with the error message, so the UI can stop waiting and show an error instead of hanging.

Right now `PasterGroupLoader` subscribes to `getMaterialTypes` and then, for each `MaterialType`, to `getMaterialDatas`. Both callbacks take a throwable, but neither one reads it. If the outer request fails, `list` is probably null and nothing happens. If an inner request fails, that category adds no group. Then `groupList.size()` never reaches `list.size()`, so `onLoaderSuccess` never fires. The existing comment even says `onLoaderFail` is never called on this path. So the listener simply goes silent.

My fix is to check each throwable first and return early after calling `onLoaderFail` with its message. I do this in both the outer and the inner callback. I don't try to retry or skip the failed category, because the success check depends on every category producing a group, and a partial result would change what success means.

There is an edge case. If several categories fail, `onLoaderFail` can fire more than once, so callers probably need to tolerate repeated calls. The empty-category and empty-data cases still never notify, and that stays as it is. I also need to update the comment so it stops saying failures go unreported.

A test should fake a failing types request and check that `onLoaderFail` receives the message. It should also fail one category's data request and check that failure is reported and success is not.